Calling equals, hashCode or toString on an API proxy made by ApiProxyFactory is wrongly treated as an HTTP API call, so a request gets built (and possibly sent). Proxies should behave like ordinary objects here: identity equality, identity hash codes, and a readable string naming the API interface.

The invocation handler in ApiProxyFactory routes every method into the request path. It creates a RequestExecutor through baseApi.newApiInstance and has requestHelper.buildRequest turn the call into an HttpRequest2. The one exception is an earlier branch, and it is not clear that it covers Object's methods. So putting a proxy in a HashMap, comparing it, or logging it probably tries to build a request for equals, hashCode or toString. That fails or sends something bogus.

I'll check method.getDeclaringClass() == Object.class right before the RequestExecutor is created. For equals I return proxy == args[0]. For hashCode I return System.identityHashCode(proxy). For anything else, which in practice means toString, I return the apiClass name, "@", and the identity hash in hex. Identity semantics fit because each proxy is its own client with no value state. I use the declaring-class check instead of matching names alone, so an API interface can still declare a method called equals or hashCode with other parameters and have it treated as an endpoint. A test should confirm that these three calls produce no request, that equals is reflexive and false across proxies, and that hashCode stays stable.